When playback leaves the foreground, the notification service should stop being a foreground service and the app's record of whether a foreground service is running should be cleared. The playing notification itself should stay visible. This behaviour needs a test that pins it down so it cannot silently regress.

The existing test in NotificationServiceTest covers the full teardown path. There the service stops its foreground state, the notification with ID is gone, and the wake lock is no longer held. What has no coverage is the partial path through NotificationController.removePlayingAsForeground. In that path the service should drop out of the foreground but keep the notification posted. The app-wide flag AppData.isForegroundServiceExecuting has to track this. If the flag stays true after leaving the foreground, other code that reads it would probably act as if a foreground service were still running.

Only the test file changes, so I am adding a test. It first shows the playing notification and runs the pump, and checks that the flag is true. It then calls removePlayingAsForeground and runs the pump again. After that it asserts three things: the shadow reports the foreground as stopped, the flag is now false, and the notification is still present. Checking the flag before and after makes sure the test sees a real transition. The notification check separates this case from full removal. I need to import AppData, and I should check whether AppData keeps state between tests, since it is a singleton.